The headless test harness can start the game and read the language screen, but it cannot play it. Nothing sends keys or walks the menus. Nothing reads back what the game saved. A test cannot restart the game with storage that survives the restart, and each test leaves the MIDlet running. Because of this, the first-start flow has no tests: choosing the language, choosing sound on or off, the logos, the title and the main menu. I want tests that drive these screens the way a player does, wait reliably for each screen and frame, check the saved settings and the music, and shut the game down cleanly afterwards.

Today `Game.start()` calls `Headless.main` with in-memory RMS. It takes whatever `MIDletBridge.getCurrentMIDlet()` returns, waits until the display shows any `GameScreen`, and then waits for `lastMenuState == 7`. `waitFor` polls every 5 ms and fails with only a message. That is enough for the single start test, but I can't build menu tests on it. There is no way to press a key, no way to end the game, and no way to see what was written to the record store.

Starting the game more than once is the first problem. Once a test has run, the bridge still returns the previous MIDlet, so taking the current one straight away could give me a dead game. I'll remember the MIDlet from before the launch and wait for a `GameMidlet` that is a different object. After that I wait until the display's current screen is that midlet's own `screen`, rather than any `GameScreen`. I'll add an overload that takes the RMS mode. Passing "file" keeps the stores on disk under user.home, so the saved language can survive a restart. The comment says the build points user.home at target/; I still need to check the build configuration actually does that. `stop()` sets `midlet.active = 0`, which ends the game loop the way quitting does, and then waits for the bridge to move off that midlet. The existing start test should call it too, so it no longer leaks a running game into the next test.

Key input is the core of this. A sleep after each keyPressed would be flaky, so I'll wait on the game's own state. After `keyPressed` I wait for `keyState == score2`, then for one frame. I take a change in `messageOffset` as the sign of a new frame; this depends on that field changing once per painted frame, which I should check. Then I do the same for `keyReleased`. This gives press and release a frame each, and the game should not merge them or miss them. I'll add the MicroEmulator key codes as constants, -1 to -7 for up, down, left, right, fire and the two soft keys. To wait for a menu screen I'll check that `cursorX` matches, `stateFlag == 1` and `hitCount > 1`. Together these mean the screen has finished entering and will take keys. `choose` presses DOWN until `bonusCount` equals the wanted entry, then FIRE. This relies on the list wrapping and on the entry existing; an index that never appears would loop forever.

For the settings, `record()` opens store "S0" without creating it and returns record 1. It closes the store in a finally block, so a failed read does not leave it open. According to the new tests, byte 5 is the sound setting and byte 6 the language.

Two smaller points. I'll cut the poll interval to 2 ms, which makes it less likely that a frame change is missed between polls. On timeout I'll dump every thread's stack before failing, because a hang inside the emulator is otherwise impossible to diagnose from the test output.

The tests should pin down the following. Up and down cycle the five flags both ways. The chosen language is written to byte 6 and used straight away: "Oui"/"Non" for language 1. A second file-backed start preselects the saved language; that test deletes the S0 file under user.home before it runs. Sound on starts the menu music (`cameraX2 == 5`). Sound off leaves `cameraX2` at -1 and saves 0 in byte 5 once the settings are written again. The logos and title lead to the main menu, whose four entries wrap around.